The registration screen lets a user get past checks that should stop them. A user can request an SMS code for one phone number, change the number, and still continue with the old code. Editing the password after the confirmation field matched leaves the "passwords match" state stale. Clearing an email or phone field can leave it marked valid. Nicknames, emails or passwords with characters like spaces or "&" break the registration request. If the code request times out or fails, the "get code" button stays disabled. A late network reply after the screen closes can crash the app.

Today the validity of each field lives in boolean flags such as mail_address_isPass, tel_isPass, mail_rePwd_isPass and code_isPass. They are set inside listeners and not always cleared. For the email and phone fields, the flag changes only inside the inner check. When the outer condition fails, probably an empty field, it keeps whatever it held before. The password listeners recompute their own flag but never touch the confirm flag. So typing a matching confirmation and then changing the password leaves the confirm flag true. I will add an else branch that clears the email and phone flags. In each password listener I will also recompute the confirm flag by comparing the confirm field's trimmed text with the new password.

The verification code has the same kind of hole. The check on registe_tel_btnNext looks only at code_isPass, and nothing links that flag to the number the code was sent to. I will record the number in a new field, veriTel, when getVerifiCodeDeal sends the request. At that point I also reset veriCode and code_isPass, so an earlier code cannot carry over. The next-button check then also requires telNumText to equal veriTel. The user gets the same "验证码错误" dialog as for a wrong code. A separate message might read better, but this keeps the flow and strings as they are.

The register URLs are built by plain string concatenation. A nickname with "&", "=", spaces or non-ASCII text corrupts the query. I will add a small helper that runs URLEncoder with UTF-8 and apply it to the email, password and nickname in both the register and change branches. If the charset is unsupported, the helper falls back to the raw value. That cannot really happen, but the checked exception has to be handled. I leave the phone number and addr_id unencoded because they are expected to be plain digits or IDs, though addr_id's source probably deserves a look.

The button state is the next problem. The get-code button appears to be disabled while a request is in flight. Only the success path of message 1 restores it. On a server-side failure and on a timeout, message -6, it stays dead. To re-enable it only for the code request, the timeout message needs to carry the request type. So the worker thread sends obtainMessage(-6, type) instead of an empty message, and the handler re-enables the button only when the type is "code_first". The same re-enable goes into the failure else of case 1.

For lifecycle, the worker thread reads the handler field when it finishes. I will copy it into a final local before starting the thread, so the thread never sees a field that is cleared later. handleMessage will return early when the weak reference to the activity is gone. onDestroy will remove pending callbacks and messages and null the field. It only does this when the handler is a MyHandler whose reference points at this activity, so it will not touch one shared with another instance. The handler body still uses RegisteActivity.this for the button, which works because it is an inner class.

Tests should cover these cases. Requesting a code, editing the phone number and pressing next must be rejected. Changing the password after a matching confirmation must clear the confirm flag. Clearing a valid email or phone field must clear its flag. A nickname containing "&" or Chinese text must arrive intact. A timeout or failure on the code request must re-enable the button. Destroying the activity during a request must not crash.